The DAO query tasks, including the one that loads product modifier groups, depend on helper classes whose names are unclear, such as G3.D0_2, G3.V4_2 and app.db.observer.K_2, to run a query, look up cursor columns and release the query. Nobody reading the data layer can tell what these helpers do without tracing them, and other DAO tasks reach the same operations through different indirections. The tasks should use the standard Room query, cursor and query-release APIs directly, with results and release timing left as they are. This makes the code readable and consistent across DAOs.

Today `execute()` opens its cursor with `V4_2.B(dao.database, query, false)`. It resolves the "product_barcode" and "group_id" columns with `D0_2.i(cursor, name)` and builds a presized `ArrayList` of `ProductModifierGroup` for each kind. In the finally block it closes the cursor and calls `query.w()`, but only when the kind is neither 0 nor 3. For those two kinds, `finalize()` calls `query.w()` instead, and other kinds fall through to `super.finalize()`. The `query` field and the constructor parameter are typed as `app.db.observer.K_2`.

The problem is readability and consistency, not behaviour. The local names give away what these calls mean. The cursor is called `queryCopyingWindowed` and the indices `columnIndexOrThrow`, so the helpers plainly stand for Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Other tasks do the same work through yet other routes. `FnbOrderQuery` goes through `PosScreensKt.queryCopyingWindowed` and `PosComposablesKt.getColumnIndexOrThrow`, and `CustomerTagQueries` does the same. So one operation has several spellings, and none of them says what it does.

I could keep a local wrapper and just give it a better name. That would still leave a layer that every reader has to open to confirm it only delegates to Room. Calling the Room utilities directly removes the layer and makes every DAO task read the same way. So I retype `query` as `androidx.room.RoomSQLiteQuery`, import `CursorUtil` and `DBUtil`, and swap each call one for one. The boolean passed to the query call stays `false`, exactly as it is now.

The edge cases I need to keep are the release timing and the result shapes. The condition on release must stay exactly as it is. Kinds 0 and 3 release only in `finalize()`, and every other kind releases only in the finally of `execute()`, so no query is released twice and none is skipped. The cursor must still close in the finally on every path, including when a column lookup throws. An empty result must still give an empty list and not null, as the comment on kind 0 promises. The comment in `finalize()` still mentions `w()`. I should probably reword it to say `release()` so it does not point at a name that no longer appears here.

The constructor signature changes, so every place that builds a `ProductModifierGroupQueryTask` must now pass a `RoomSQLiteQuery`. Those call sites in `SelritixDaoImpl` need a look. `dao.database` must also be a type that `DBUtil.query` accepts. In `FnbOrderQuery` that field becomes a `RoomDatabase`, so the DAO's field probably has to change to match. The same swap is going into `CashMovementQueryTask`, `FnbOrderQuery` and `CustomerTagQueries`, and `FnbOrderQuery` also replaces its `MultiMap` import with `LongSparseArray`. Any other task that still uses the old helpers needs the same treatment, or the project will mix both styles.

A test should run each kind against a small in-memory database. It should check that the rows come back as `ProductModifierGroup` values with the right barcode and group id, and that an empty table gives an empty list. It should also pin down release timing: for kinds other than 0 and 3 the query is released once `execute()` returns, and for kinds 0 and 3 it is not. Finally, a query missing a required column should still throw, and the cursor should be closed afterwards.